When the user submits their name and phone number on the first registration screen, the app makes the registration request on the main thread. The screen freezes until the server answers. On current Android this can also fail outright, because the system blocks network work on the UI thread. The same problem is in the profile-edit screen and the last registration step. Submitting should send the request in the background and keep the UI responsive. Once the reply arrives, the SMS code, the toast and the move to the next screen should still happen as they do now.

In RegisterStep1 the submit click handler checks connectivity and the name/phone fields, then calls postData() directly. postData() makes the HTTP request and reads the response into a string. If the result is neither "field required" nor "validate", it sends the SMS, starts RegisterStep2 with the code as an extra, and saves the user to shared preferences. It then toasts the result. On IOException it toasts a failure and finishes the activity. Because all of this runs on the UI thread, the network call blocks the UI, and the StrictMode import suggests the thread policy was being relaxed to allow it.

I'll move only the call into the background with an anonymous AsyncTask whose doInBackground calls postData(). That is the smallest change, and I'll use the same pattern in EditDetail and RegisterStep4. Once postData() runs off the main thread, anything in it that touches the UI has to be posted back. That covers sendSms plus starting RegisterStep2, the result toast, and the failure toast plus finish(). I'll wrap each in runOnUiThread. The anonymous Runnables need effectively-final copies of result, so I'll add a local for the code and another for the shown text. Reading editphone's text inside the runnable happens on the UI thread, which is fine. The shared-preferences write stays on the background thread, where it is harmless.

Tests need to check that nothing opens synchronously at click time. They should also check that, once the background work finishes, RegisterStep2 opens, the SMS carries the registry's code, and the expected toast appears. A helper that routes the AsyncTask executor to a real background thread can record what opened immediately, wait for the task to finish, and then idle the main looper. The existing Register and EditDetail tests switch to that helper and assert that nothing opened immediately.